Server responses are parsed through a JSON helper in the `com.zenlenix.a.a` package. Its classes and methods have unclear one-letter names (`c_2`, `g`, `n`, `a()`), so the parsing code is hard to read, debug and maintain. Parsing should use the standard Gson library directly and keep today's results. Invalid JSON must still surface as the "Invalid server response" error with code 2026.

Today `ServerResponseParser` keeps a field of type `c_2`. It builds that field in the constructor with `new g()` followed by `.a().c()`, and turns each response string into a `SIGServerResponse` through `gson.a(response, SIGServerResponse.class)`. Two of the parse paths catch `n` and rethrow it as a `CodedException` with the message "Invalid server response" and code 2026. The third path catches any `Exception`. From the call shapes, `g` is a builder, `c()` builds the parser, `a(...)` deserializes and `n` is a syntax error, but none of that can be read from the names. I'll move to `com.google.gson` with `Gson`, `GsonBuilder.create()`, `fromJson` and `JsonSyntaxException`, and leave the error wrapping and codes alone. The same swap has to happen in every other caller: `SycnableUserGamePerformance`, `BankRequests`, `FightListController`, `RegistrationRequests`, `GameActionController`, `DailyGiftRequest` and `StoryMissionLoader`. The old helper package can only go once nothing refers to it.

The main risk is the builder configuration. This file calls `a()` before `c()`, and every other caller chains `a().b()`. What those steps set is unclear, and a plain `create()` may not match it, for example in null handling or field naming. I need to check `SIGServerResponse`'s fields against a real payload before I trust the default. A test should parse a known response into the expected fields. It should also check that malformed JSON reaches the 2026 `CodedException` in the two typed-catch paths and still goes through the general catch in the third.